Event-bus handling across the PDF reader is inconsistent. Files import EventBusUtils and MessageEvent from different packages and read the event's identifier through different properties. The build breaks, and subscribers fail to match posted events. Every subscriber should use one package and one identifier property.

In PdfReaderSavePresenter, the docscan side of the import block pulls EventBusUtils and MessageEvent from an event package, while the other side uses eventbus. The subscriber switches on event.message. Related subscribers each use something different: key, name, type, or a package called events. So one event class is being read through several property names that cannot all exist. The fix is to standardise on the eventbus package and the tag property. I'm not adding aliases or a compatibility layer, because that would keep the divergence alive. The same switch applies in the tools, bookmark, annot and activity subscribers, and the imports are aligned in the Java file too. This file still carries merge markers around its imports, and resolving those still needs a look.

Behaviour inside the branches stays as it is. The "APP is running in the background" case still reads event.data, and it still saves only for a true payload. Any publisher that sets the identifier has to populate tag with the exact same strings, which I should check.

A test should post a MessageEvent tagged "APP is running in the background" with true data and confirm that a save happens. It should also check that false data, or an unrelated tag, does nothing.